The singleton field in the database companion object is named `I`, which is cryptic and easy to misread. It should carry a descriptive, conventional name so the double-checked locking is clear at a glance. The test base that resets this field by reflection must keep working.

Right now `AppDb.get` uses a `@Volatile` private field called `I`. It checks the field, then takes a lock on the companion, checks again, and builds the Room database from the application context with destructive migration fallback. The logic is fine, but a one-letter name in capitals reads like a type parameter or a loop variable. That hides the fact that this is the process-wide cached instance. I want to rename it to `INSTANCE`, the usual name for this pattern. The locking, the builder chain and the database file name stay exactly as they are.

The catch is that the field is private, and the test base's teardown resets it by reflection using `getDeclaredField` with a string name. The compiler won't flag that string if it goes stale. So I have to update that lookup to "INSTANCE" in the same change, or every test would fail at runtime with a missing field, since teardown would throw starting with the first test. I should also search for any other reflective use of the old name. The existing tests already cover this: they only pass if teardown can find and clear the field between tests.